The string constants in DialogResourceIds used for tab labels, the back-press hint and the permission-group texts have meaningless numbered names like resourceId04 or resourceId24. At call sites such as the tab configurations and the back handler, nobody can tell which label a tab gets or which message is shown without looking up the raw integer. This already makes it easy to pair a tab with the wrong label. Please give these constants names that say what each string is. Behaviour and resource values must not change.

DialogResourceIds holds public static final int fields that point at string resources by raw integer values. Some of them, such as dialogTitle and maxTitle, already have descriptive names and reference R.string directly. Most are still numbered, like resourceId02 through resourceId33. The numbered ones I care about are used as tab labels in DefaultTabConfig and HomeActivity, as the back-press toast in BaseTabActivity.handleBack, and for the permission-group strings. HomeActivity's comment says entry i must label the fragment at position i. With names like resourceId07 that is impossible to check by reading.

I am renaming only the fields whose meaning I can tell from how they are used. Those are tabHealth, tabWeb, tabHome, tabTools, tabSteps, tabWeather and tabMe for the tab strings, and backHint for the back-press toast. For the permission texts I am using permissionGroupEither, permissionGroupSingle and permissionGroupBase, each with a Hint counterpart. Every integer value stays exactly as it is. Switching these fields to R.string references, like dialogTitle, would read better. But it needs checking that each integer really matches the R entry I would guess, so it is a riskier step than a pure rename.

The fields whose purpose I cannot yet tell, such as resourceId08, resourceId12 and resourceId25, keep their numbered names. Every caller of a renamed field has to be updated: the two tab configs, BaseTabActivity, and probably the code that uses the permission-group strings, which still needs a look. Nothing should reference a removed name afterwards, so a clean compile is the main check. A useful test would confirm that each renamed constant still holds its previous integer. It should also confirm that HomeActivity's four tab items resolve to tabHome, tabSteps, tabWeather and tabMe, in that order.